The GeoJSON bounding-box type is called BoundingBox2. The name says nothing about what the type is, and the numeric suffix suggests a second copy of something else. It is used across the map controller, the camera animation code, offline region setup, the style/tilejson handling, the serializer, and the GeoJSON features and geometries. The type should have a name that says it is the GeoJSON bbox with its coordinate array, so readers stop confusing it with other bounds types like GeoBounds or LatLngBoundsValue. Behaviour must not change.

In MapController, applyChangeSuspend and applySuspend take a BoundingBox2 and pass it into CameraActionBlock or AnimateCameraBlock inside a coroutine scope. applyUpdate builds a BoundingBox2 from a GeoBounds in west, south, east, north order and hands it to CameraActionBlock.fitBounds with PaddingSpec.ZERO. The same class is the bbox on GeoJsonFeature and Polygon and the return type of Descriptor.getStyle. BoundingBoxSerializer writes its coordinates without checking their length and reads it only as an even-length array of at least four coordinates. So it really is the GeoJSON bbox, and calling it GeoJsonBoundingBox states that directly.

I am renaming the type only. I am not merging it with GeoBounds or LatLngBoundsValue. Those hold named corners and differ in shape, while this type wraps a raw coordinates array that can have more than four entries. Constructor arguments stay as they are, so the west, south, east, north order in applyUpdate is kept. The two-point constructor used by OfflineRegionManager also stays. The parameter names such as boundingBox2 stay for now, since changing them is cosmetic and would widen the change.

Every reference has to move in the same step: the controller signatures, DispatchFunction9's cast, ComposeLambda2's constructor and cast, StyleManager, StateSyncJob, animateCamera, BoxZoomFit, the serializer, and the geometry classes. That also includes files I still need to check, such as other Geometry implementations. The hashCode methods keep hashing coordinates by content, and equality still has to agree with that. A test should round-trip a bbox through the serializer, confirm that odd-length and too-short arrays still throw the same message, and confirm that applyUpdate fits the same bounds as before.